WatchlistRowState, the per-row paging state in the account watchlist screen, holds its adapter through an unclear leanback type. Its hashCode goes through an unrelated helper from the ads library. That makes the class hard to read and ties it to code it should not depend on. It should use the real Leanback adapter type and a self-contained hash, and keep its behaviour.

Right now WatchlistRowState stores its adapter as the opaque `g_2` type. Its hashCode folds currentPage and hasMorePages in through `M0_2.x` and `M0_2.f`, which come from the interactive-media ads package. The fragment now builds rows with a real `ArrayObjectAdapter` over a `ListRowPresenter`. The new fetch coroutine calls `rowState.adapter.addAll(rowState.adapter.size(), ...)`. So the field and the constructor parameter both need to be typed `ArrayObjectAdapter`, or those calls won't line up.

For hashCode, I'll write the arithmetic out by hand rather than keep the ads helper. The hash starts from watchlistId and adapter, each step multiplying by 31. Then it adds `Integer.hashCode(currentPage)`, multiplies by 31, adds `Boolean.hashCode(hasMorePages)`, and multiplies by 31 again. Finally it adds `Boolean.hashCode(isLoading)`. I'm reading the helper names as "add field, then multiply by 31", which seems likely but I haven't confirmed it, so I'll check the helper bodies. The constructor keeps currentPage at 0 and hasMorePages true, so the first load still asks for page 1. A test should pin down that equal states hash equally and that changing any one field, including isLoading, changes the hash.